The player utility code is full of bare numbers where Android defines named constants. Span flags are written as 33, system UI flags as 0x700, network capabilities as 12 and 16, SDK checks as 30 and 29, app-op modes as 0, the connectivity service as a string literal, and string resources as raw ids like 2131624097. Readers need comments to decode them, and hard-coded resource ids break silently when resources are regenerated. The code should use the platform's named constants and proper resource references, and its behaviour should stay exactly the same.

The helpers in PlayerUtils already do the right thing, but every magic value leans on a nearby comment to explain it. Both setSpan calls in the text-size helper, and the one in the color helper, pass 33 as the flag. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. hideSystemBars compares against 30 and ORs in 0x700, which the comment says is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The online check asks getSystemService for "connectivity" and tests capabilities 12 and 16. The app-op helper gates on SDK 29 and treats mode 0 as allowed. The offline banner text is loaded with getString(2131624097).

Most of these are cosmetic. Swapping 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 30 for VERSION_CODES.R, 29 for VERSION_CODES.Q, and 0 for AppOpsManager.MODE_ALLOWED compiles to the same values. Spanned needs a new import. Spannable extends it, so the constant is also reachable through the existing import. I prefer Spanned because that interface declares the flags. For the system UI flags I OR the three View constants together instead of writing 0x700. That reads like the comment did, so the first half of the comment can go. I keep the note that the OR preserves existing flags. Context.CONNECTIVITY_SERVICE and the two NetworkCapabilities constants replace the literals, and the capabilities comment shrinks to a plain statement that both must be present.

The resource id is the one that matters beyond readability. A literal like 2131624097 is only valid for one build of the R class. If resources are added or renamed, it either throws Resources.NotFoundException or quietly shows the wrong string. I'll reference R.string.offline_message through the app's R class, org.mulanci.jaychoupiano.jaychoupiano.R, which this file doesn't import yet. I still need to confirm that the name offline_message matches the string the old id pointed at. The comment above that text call in the offline composable doesn't mention the id, so nothing there needs updating.

The same pattern exists elsewhere. PlaybackControlsContent loads getString(2131623965), which should become R.string.app_name and needs the same R import. DispatchRunnable compares SDK_INT against 28, which becomes Build.VERSION_CODES.P. I'll do those together so the codebase is consistent. Other raw resource ids may remain in the project, and a search for the 0x7f-range literals is probably worth doing.

Edge cases are few, because the values are identical. The one trap is mapping a constant wrongly, such as confusing NET_CAPABILITY_VALIDATED with another capability, or mislabeling the SDK levels. 30 is R, 29 is Q and 28 is P, and I'll check each against the SDK. The comment "Any app-op mode other than 0 (allowed) is reported as -2" still describes the behaviour once the check compares against MODE_ALLOWED, so it can stay. The return values -2 and 0 are untouched. The 16L color sentinel and the TextUnitTypes tags in the size helper are not Android constants, so I leave those alone.

For tests, I want to pin down that hideSystemBars on pre-R devices adds exactly the stable, hide-navigation and fullscreen layout flags while keeping existing flags. The online check should report true only when both the internet and validated capabilities are present. The app-op helper should return -2 for any non-allowed mode. The offline banner and the playback title should resolve to real strings without a NotFoundException. A span test can assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.